The quit dialog on the home pager has its button labels swapped. The button that actually quits the app reads "cancel", and the button that keeps the user in the app reads "confirm". Each button should carry the label that matches what it does, so users don't quit by accident.

In HomePagerRoute the quit dialog gets its strings in order: title, icon, message, then quit_app_confirm, then quit_app_cancel, then the callback. Whatever slot the dialog uses for its confirming button, that button currently shows the cancel text. The old comment even says both confirm and cancel leave the screen, which only holds because the labels are crossed. I'll swap the two string arguments rather than touch the dialog's parameter order, since other callers probably depend on that order. The confirmed branch stays as it is: scope.launch runs onQuitConfirmed, then onBackClick. I'll reword the comment so it says confirm leaves the screen whether or not "never show again" is checked, and only cancel, the dismiss callback, keeps the user here.

The Robolectric quit test clicked quit_app_cancel to quit, so it has to change too. It should check that cancel closes the dialog without finishing the activity. It should also check that a second back press shows the dialog again, that confirm finishes the activity, and that "never show again" still skips the dialog next time.